The open-addressing hash set in this file is hard to read and maintain because every field and method has a single-letter name. The same letter is reused for overloads with very different jobs: inserting, hashing, rehashing, removing an entry, and reading the table. Its comments already refer to things by role ("mask", "resize threshold") rather than by these letters. I want its members named after what they do, so that add, remove and reading the backing array are obvious at call sites. Behaviour, hashing, growth policy and removal semantics must stay exactly the same.

The class is a linear-probing set backed by a power-of-two array. The constructor rounds the expected size up, keeps capacity minus one as a mask, and sets a resize threshold of capacity times the load factor. Insertion hashes through a small mixing function: multiply by 0x9E3779B9, then fold the high half into the low half. It probes forward until it finds an empty slot, and it doubles the table once the count reaches the threshold. Removal finds the key and then backward-shifts the rest of the run, so that lookups stopping at the first null still work. A rehash method scans the old table from the end and stops after it has placed as many entries as the count. One accessor returns the raw array.

The problem is only naming. The fields are a, b_4, c, d and e. The methods are a(T), a(int), a(), a(int, T[], int), b(T) and b(). The static hash mixer a(int) and the instance insert a(T) share a name and differ only by a primitive versus a generic parameter. That is easy to misread, and probably easy to call by mistake when T is a boxed number. The comments already have to explain "Doubling in a()" and "stops after c entries" to make sense of themselves. So I rename by role: loadFactor, mask, size, maxSize and keys for the fields, and add, remove, removeEntry, rehash, keys() and mix for the methods. I leave the class name a_2 alone. It is unclear why it has that form, and renaming the type is a wider change than I want here.

The alternative would be to keep the letters and add more comments. But the comments are already doing the work the names should do, and overloading on one letter stays a trap no matter how it is documented. Renaming is mechanical and changes no logic. The structure stays as it is: the probe loops, the backward-shift condition with its wrap-around branch, and the reverse scan in rehash.

I have to watch shadowing. add and remove copy the field into a local also called mask, and removeEntry takes a parameter called mask. Each of these must read the field through this.mask where it initialises the local, or simply use the parameter. rehash must write this.mask, this.maxSize and this.keys explicitly. The field keys and the method keys() can share a name in Java. I need to make sure nothing inside the class reads one where it means the other. The two comments that mention the old names, about doubling and about the remaining-entries scan, get updated to say rehash() and size.

add, remove and keys() are public, and the constructor stays unchanged. Any callers elsewhere in the project that use the old letter names will stop compiling. Those call sites still need a look and probably need updating to match. The same goes for anything that calls the package-level mix, removeEntry or rehash directly.

A test should pin down that behaviour is unchanged. With the default expected size of 16 and a factor of 0.75, inserting up to and past 12 elements must keep all of them retrievable through keys() after the table grows. remove must return false for absent elements and true for present ones. Removing from a probe run that wraps past the end of the array must leave the remaining colliding keys findable and removable. keys() should still expose the backing array, nulls included, and size should track adds and removes.